Callers open the product add screen by passing bare integers as the source (for example 2 from product search). Nothing at the call site says what the number means, so a wrong number is easy to pass. Each caller should pass a named source the add screen defines.

In BaseProductSearchActivity, onMIvAddClicked calls ProductRouter.openAdd(this, 2). The comment says the add screen opens for every type, but the add event is tracked only when mPresenter.getType() is 2. That 2 is a separate value, the presenter's search type. The 2 passed to openAdd only tells the add screen where the request came from. Both are literal 2s, so they are easy to mix up. I'll give ProductAddActivity a named source constant for product search, probably still 2, and pass that to openAdd. The presenter-type check stays as it is, because it means something else and is not a source.

The same cleanup applies in the purchase, manage and stock-query screens, and the scan routers get named types in BaseProductScanActivity. The constants must keep the old numeric values. If one shifted, the add screen would quietly treat requests as coming from a different source. A test should check that opening add from search still hands the same number to the add screen.